The Dagger factory for WeatherRemoteDataSource.Impl calls its ConnectivityChecker provider `coreProvider`. That name doesn't say what the dependency is. It also doesn't match the naming being tidied up in the other repository factories, such as the cities search one. I want the provider field and parameters in this factory to have names that reflect a network/connectivity dependency. Then anyone reading generated factories side by side can tell at a glance what each provider supplies.

Today WeatherRemoteDataSource_Impl_Factory holds two providers. One is a `Provider<ConnectivityChecker>` named `coreProvider` and the other is a `Provider<WeatherClient>` named `serviceProvider`. In `get()` it passes them to the Impl constructor, connectivity checker first, as the existing comment says. The name `coreProvider` is left over from some unclear convention. It tells nothing about the value, which is the thing that decides whether a network call may go ahead. The cities search factory is being renamed to `networkHandlerProvider` for the same ConnectivityChecker dependency, so this factory should use the same name to stay consistent.

The fix is a rename only. I change the field, the constructor parameter, the `create` parameter and the use inside `get()` to `networkHandlerProvider`. Types, argument order and behaviour stay exactly the same. `serviceProvider` already describes the WeatherClient well enough, so I leave it alone. The cities factory's `localProvider` was actively misleading and gets a new name, but nothing here is that bad. These are parameter and private field names, so callers of `create` or the constructor that pass arguments by position are not affected. It would still be worth checking whether any hand-written code or module refers to these names. A test only needs to confirm that `get()` still builds an Impl from the checker and the client in the same order, and that the component still compiles and wires the same way.